The view helpers are split across utility classes in a confusing way, and the nested-fling helper no longer belongs where it lives now. Every screen and adapter that uses it, including the deficiency adapter, should use its new home so the helper has one clear owner and the project still builds.

Right now `DeficiencyAdapter` imports `app.util.ViewUtils` only to call `enableNestedFling` on `binding.productRecycler` in the holder constructor. That happens once per holder, before the horizontal `LinearLayoutManager` is set. The helpers are being reshuffled. `enableNestedFling`, `formatCount` and `openCustomTab` go to `app.velnovia.ui.IntentUtils`. `ViewUtils` picks up the inflate, avatar and date helpers that used to sit in `ViewSupport`. So this adapter's import and call have to point at `IntentUtils`. I could leave a forwarding method in `ViewUtils` instead, but that keeps two homes for the same helper, which is the confusion this cleanup exists to remove.

The call stays where it is, in the constructor, so recycled holders keep their fling setting and layout manager. Nothing else in the holder changes. The `AppUtils` import stays. The same move has to happen in `SaltAdapter`, `SeedsActivity`, `ReplyShowActivity`, `CreatePostActivity` and `MySocialProfileActivity`. I still need to search for any other caller that imports the old location. The main check is that the build compiles. A quick manual check should confirm that the horizontal product list still flings smoothly inside the vertical list.